The message classes in this package don't agree on a base class. CameraKitEventEnvelope extends LiteMessage while its siblings use LiteProtoMessage, ProtoLiteMessage or pj0, and the operation enum has several names too. They should all share one base type and one operation-enum type, so the code compiles and reads consistently.

Right now CameraKitEventEnvelope extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and overrides invokeMethod taking a MessageOperation. Other message classes point at differently named bases for what is probably the same lite-message runtime. Some use LiteProtoMessage, ProtoLiteMessage or the unclear pj0, and their enums are MessageMethod, MessageOperation or id0. Every one of them switches on the same constants, such as NEW_MUTABLE_INSTANCE. I'm settling on GeneratedMessageLite and MethodToInvoke as the single names. I rename at the references and leave the logic alone, so the method bodies and the switch cases stay the same.

In this file that means three changes: the extends clause, the qualified registerDefault call in the static block, and the parameter type of invokeMethod. The override has to keep matching the abstract method on GeneratedMessageLite. Whether that method is really named invokeMethod, and not h or dispatchMethod as in sibling files, still needs a look. The same goes for registerDefault against registerDefaultInstance. A full compile of the package should catch any leftover old names. A round-trip test should check that the default instance still comes back and that NEW_MUTABLE_INSTANCE still builds a fresh CameraKitEventEnvelope.